A decision table read back from the database comes up empty. Its fields and their valid and invalid domains are missing, and so are its conditions with their value lists, its actions, and its rules with their condition and action entries. Only the name, description and ID are there. So a saved project cannot be reopened and edited, and it cannot be used to generate tests. Loading a stored table should bring back everything that was saved, in the same order. Loading a table that is new or already loaded should change nothing.

Right now `loadData()` on `DecisionTable` does nothing and just returns `this`. A table built from a database row keeps empty lists. Callers probably expect the call to give them a full table, but the only things they get are the name, description and ID. The fix is to fill the table here, using the per-table and per-item loaders on `Project.myDB`: variables with their valid and invalid values, conditions with their valid and invalid condition values, then actions, then rules.

Each rule's qualifiers have to line up with the condition and action columns. So I loop over the conditions and then the actions, and fetch one entry per (item, rule) pair in that order. I don't trust whatever order a bulk query might return. Conditions also need their `ProjectID` set, since the condition loader probably doesn't carry it.

The guard is `ID > 0 && isNew`. That keeps an unsaved table from running queries, and it keeps a second call from appending qualifiers twice. This only holds if `isNew` is cleared once the table has been persisted. So `save` must set `isNew = false` too, or a table that has just been saved would load its rows again on top of its in-memory data. I still need to check that the constructor used when reading tables sets `isNew` to true.

After loading, `changed` goes back to false, because nothing has been edited yet, and I call `fireTableStructureChanged` so views rebuild their columns.

A test should save a table with fields of several types, a list condition and a few rules, then reload it. It should check that a textual description of the reloaded table matches the original exactly, and that the generated solutions come from the reloaded data.